The list screens that page through server data, such as the home answers category list and the personal answer, event and question lists, pass bare integers everywhere. Load-layout states appear as 32, 21, 16 and 37, the HTTP method as 32, and the request number as 4097. A reader cannot tell which state or request a number means without looking it up, and a mistyped value compiles without complaint. These call sites should use the named load modes, method and request-number constants that already exist, so the code states its intent. Behaviour must stay exactly as it is now.

Today the fragment calls `binding.mLoadLayout.setLoadMode` with raw integers. It passes 32 when it starts and on retry, 21 when a request fails, 16 when the list comes back null or empty, and 37 on success. It sets up the paging helper with `helper.builder(32, this, API.URL_QUESTIOON_LIST, 4097, QuestionList.class)`, sends the first page with `GET(API.URL_QUESTIOON_LIST, 4097, QuestionList.class)`, and switches on 4097 in both `setLoadParams` and `onDataLoaded`. The numbers work, but nothing in the file says what they mean. In `builder` the 32 is an HTTP method, while in `setLoadMode` the 32 is the loading state. The same literal with two meanings is exactly what makes these files hard to read.

The load-layout library has `LoadMode` and the network layer has `HttpHelper.Method` and `HttpNumber`, and I plan to use those names. I need to confirm that `LoadMode.LOADING`, `ERROR`, `NO_DATA` and `SUCCESS` equal 32, 21, 16 and 37. I also need `HttpHelper.Method.GET` to be 32 and `HttpNumber.NET_WORK_ONE` to be 4097. If any value differs, the screen would quietly show the wrong state or drop responses in the switch.

`NET_WORK_ONE` appears as a `case` label, so it has to be a compile-time constant, a `static final int`. An enum would not compile there. `LoadMode` probably needs to be int constants too, unless `setLoadMode` is typed to accept it, so I'll check its signature.

I could have kept a private constant in each class, but that would spread the meaning again. Using the shared constants ties every screen to one definition. I considered turning the request numbers into an enum, but that would mean reworking `setLoadParams` and `onDataLoaded` across the base classes. That is a bigger change than a readability cleanup calls for.

The comment above `helper.builder` says "request number 4097" and tells readers to keep the URL, number and class in step with `requestData`. It should name `NET_WORK_ONE` instead, or it will point at a number that no longer appears in the code. The same edit applies to `PersonAnswerActivity`, `PersonEventActivity`, `PersonQuestionActivity` and the other paged list screens. Each has the same 32/21/16/37 and 4097 pattern, and each needs the `LoadMode`, `HttpHelper` and `HttpNumber` imports. Control flow stays as it is. `helper.setPullComplete()` still runs before the failure return. An empty list still sets the no-data mode and returns without touching the adapter or the record count. On success, the order stays `setPullDownState`, then the success mode, then `addDatas`.

Because this only renames values, the key test is that nothing changes at compile or run time. A small unit test could assert the constant values: `LoadMode.LOADING == 32`, `ERROR == 21`, `NO_DATA == 16`, `SUCCESS == 37`, `HttpHelper.Method.GET == 32` and `HttpNumber.NET_WORK_ONE == 4097`. That would catch any later drift. Beyond that, I'd check each screen by hand or with an instrumented test. It should show the loading layout at start and on retry, the error layout on failure, the empty layout on an empty list, and the content on success. Pull-to-refresh should still stop in every one of those cases.